The lambda-to-function adapter in the listeners package is declared against types whose names (tb.l_2, j$.util.function.Function) are unclear and don't match the rest of the UI code, which now uses Kotlin's Function1. It should accept a standard Kotlin Function1 and implement java.util.function.Function, so callers can pass ordinary Kotlin lambdas.

Today LambdaFunctionAdapter implements j$.util.function.Function and holds a mapper typed as tb.l_2. Its apply switches on index, but both branches do the same thing: invoke the mapper and cast the result to String. Related classes such as ItemMatchPredicate and CourseMatchPredicate are moving from ub.j_2/tb.l_2 to Lambda and Function1. An adapter that still demands tb.l_2 would no longer match them or any plain Kotlin lambda. So I am retyping the constructor parameter, the mapper field and the locals in both branches as Function1, and switching the interface import to java.util.function.Function. I could wrap the lambdas at each call site instead, but retyping the adapter is simpler and keeps the class as it is.

The index field and its meaningless switch stay as they are, as does the unchecked String cast. A mapper returning a non-String still throws ClassCastException exactly as before. Using java.util.function.Function may depend on the app's minimum API level or desugaring setup, which still needs a look. Every place that constructs this adapter also needs a look to confirm it passes a Function1. A test should check that apply returns the mapper's string for index 0 and for another index, and that the argument reaches the mapper unchanged.